The coroutine bodies that run the details screen fetch, the feedback send, the preference read, the two awaits and the progress-bar update are nearly impossible to follow. Their base class, entry points, helpers and host types all go by short, meaningless names, and a private layer of aliases and adapter classes hides the standard Kotlin coroutine types they actually use. I want these bodies written against the standard coroutine vocabulary, with their hosts and helpers named for what they do, so the next person can read and change them safely. The behaviour of every kind must stay exactly as it is.

ActionCoroutine holds six coroutine bodies picked by `kind`. Today it extends vd2 and implements os0. vd2 is an adapter over SuspendLambdaBase: its final create forwards to an open `n`, and its final invokeSuspend unwraps the Result with raw() and hands the bare value to an abstract `p`. os0 routes Function2.invoke to `h`. The body also uses lx for the continuation, ky for the scope, ly for the suspended marker and vn2.a for Unit. It calls hp2.L to check a resumed value and hp2.N to switch context, and kt.n to take a flow's first value. Its hosts are c41, dc1 and tt, and the kind 2 fallback is ff0.n. None of these names says what it is, and that is the whole problem. The logic is sound, but reading it means translating every line.

My plan is to drop the adapter layer rather than rename it. I will extend SuspendLambdaBase directly, implement SuspendFunction, and override invoke, create and invokeSuspend under their own names. Keeping vd2 and os0 with better method names would still leave an extra hop whose only job is renaming. invokeSuspend now receives a Result, so I call o.raw() myself at the top. That gives the body the same unwrapped value vd2 used to give it. In invoke I pass Result.success(Unit) where vn2.a was passed before. raw() folds a success to its value, so the first resume still sees Unit. create now takes a non-null Continuation, which matches what vd2's override already received.

I also rename the helpers and hosts. hp2.L becomes CoroutineHelpers.checkResult and hp2.N becomes runWithContext. I add a `first` helper that calls FlowKt.first in place of kt.n. c41 and its `c` become PreferenceStore and `store`. dc1 and its `a` become CallHost and `call`. tt and o41 become AwaitableTask and Awaitable, with `await` instead of `c` and `o`. fi1.a() becomes Preferences.asMap(). ff0.n is just an empty map, so I return emptyMap() inline and delete ff0 along with the typealias pn0. Once nothing refers to them, the aliases lx, ky and ly, the vn2 object, and os0 and vd2 all go.

The edge cases have to survive intact. Kinds 0 to 4 must still set state to 1 before the call that may suspend, and still return the suspended marker untouched. Kinds 3 and 4 must pass their await result straight through, marker included. Any state other than 0 or 1 must still log "call to 'resume' before 'invoke' with coroutine" and yield null. Kinds 0 and 1 keep their exception paths: kind 0 returns Unit and leaves the fields unset, and kind 1 sets `failed` and toasts. Kind 5 is the odd one. Its `state` is a progress value, not a label, so create must keep copying it through the secondary constructor, and invoke must still return Unit for kind 5 whatever invokeSuspend gives back.

Other code uses the removed names. DrawerCoroutine, ScraperClientCall and FeedbackSendCall extend vd2 or os0 and need the same treatment. SwitchFactory returns vn2.a in two places and should return Unit.INSTANCE. Anything else still using hp2, kt or the dropped aliases needs a search before I delete them.

A test should pin down behaviour, not names. Kind 2 must return the store's map, or an empty map when the first value is null. Kind 5 must set the progress bar to the stored value and return Unit. Kinds 3 and 4 must return a suspended marker from await unchanged. A state of 2 must give null. A fresh create for kinds 0 to 4 must start at state 0, while kind 5 keeps its progress.